When a user taps to add an invoice picture and the storage permission is denied, the denial is handled twice: once by the invoice screen's request and again by the shared permission flow it calls into. The denial should be reported once, on the shared path, and the storage request should go through the project's common permission helper like the other permission requests.

RequestStoragePermissionAction currently calls PermissionRequester.instance.requestPermissions with WRITE_EXTERNAL_STORAGE, two Chinese explanation strings, a PermissionDeniedHandler built around the activity, and OpenMediaPickerAction wrapping InvoicePicPathLambda as the grant callback. The plan is to route this through PermissionUtils.requestPermissions, which probably takes its arguments in a different order: activity, the two messages, then the permission list, then the denial callback, then the grant callback. Denial handling probably already happens inside the requester's own path (PermissionCheckAction), so passing PermissionDeniedHandler here would likely show the denial a second time. That is why I pass an empty lambda for denial instead of keeping the handler. I also leave a short comment saying where denial is handled, so nobody adds it back. I should confirm that PermissionUtils really does deal with denial there.

The permission, the messages and the grant callback stay the same. The imports change from PermissionDeniedHandler and PermissionRequester to PermissionUtils. I still need to check whether any other callers depend on PermissionRequester before anyone removes it. A test should check two things. When the permission is granted, OpenMediaPickerAction runs with the fragment's path lambda. When it is denied, only one denial prompt appears and the picker does not open.